SDFileHelper's save path and its release() use unclear single-letter calls on the disposable container and on Schedulers. They read like nothing in the RxJava API and probably don't build. I want plain, standard RxJava calls so the copy clearly runs in the background and release() clearly cancels pending work.

Right now release() calls disposables.e() before nulling listener and context. The save flow registers its copyStream subscription with disposables.b(...) and subscribes on Schedulers.d(), then observes on AndroidSchedulers.mainThread(). None of e, b or d are recognisable RxJava 2 names, so the code is unclear and probably fails to compile. The same cleanup is happening in other classes, where Schedulers.d() becomes io(). I'll map them to clear(), add() and Schedulers.io(). For release() I prefer clear() over dispose(). It cancels the in-flight copy, but the container stays usable if the helper is used again, whereas a disposed container would silently drop later additions.

io() suits a blocking stream copy better than computation(). It also avoids newThread(), which a presenter elsewhere uses for uploads. Pooled I/O threads are the right fit for file work.

The edge case that matters is release() being called mid-copy. Clearing has to dispose the subscription so that finishSave never runs after context is null. A test should pin down three things: the copy runs off the main thread, finishSave and its toast run on the main thread, and calling release() during a copy means no result is delivered.